The test helper that makes throwaway accounts can only produce a user named "Ann Lee", and it keeps nothing about the account except the email. Tests that need several people, such as one user getting connection requests from others, a user with many connections, or a user sending a request to a stranger, cannot tell those people apart by name. They also cannot point at them by user id or kard id. A session moves on once another account signs in, and there is no way to bring an earlier account back. Tests need named accounts whose ids are known, and a way to sign a given account in again.

Today `TestUser.create()` calls `SignInAccountRequestUtils.createAccountUser` with the fixed names "Ann" and "Lee" and the kard name "Ann Lee". It throws the reply away and keeps only the random email. `signedIn()` creates that account and then runs the login flow inline, waiting on a `LoginAppEvent`. The new connection tests need a different flow. Several accounts share a unique family name so a search or list row can find "Abe <family>". Someone else has to send a request to the user's id. The test builds `ItemFullProperKard` entries from a friend's user id and kard id. The first user has to sign back in after the others did.

I'll add overloads that take a first and last name, and keep the no-argument versions delegating to "Ann", "Lee" so existing callers don't change. The kard name comes from first plus last. I'll read `uid` and `kardId` from the sign-up answer instead of looking them up later. I take the answer's "result" array, read its first object's "idUsers" and "fkKard", and store them as final fields. I use `optLong`, so a missing field quietly becomes 0 rather than failing here. A test that depends on the ids would then fail further on. `getJSONArray("result")` still throws if the reply has an unexpected shape, which is what a test helper should do.

The login body becomes an instance method, `signIn()`, that works on `this`. `signedIn(first, last)` is then just create followed by signIn, and any test can re-login an earlier account. The tests should check that requests sent to `user.uid` reach that user after `user.signIn()`, and that friends built from `uid` and `kardId` show up.